When a model update replaces an existing model, the old file is deleted before the downloaded part file is renamed into place. If that rename fails, the user ends up with no model at all. The old model should survive any failed replacement.

Right now, after the part file passes the size check, DispatchRunnable deletes modelOut if it exists, throwing "cannot replace existing model" if the delete fails, and then renames part to modelOut. If that second rename fails it throws "rename failed". By then the old model is already gone, even though the nearby comment promises the old model stays. Deleting first is the cause, so I will move the old file aside instead. I rename it to a sibling name built with HashUtils.withSuffix(modelOut.getName(), ".bak") and keep a flag saying whether there was an old file to move.

If the part rename fails, I rename the backup back to modelOut, and only if the flag is set. That way I never invent a file when none existed. On success I delete the backup. I am not checking the return value of the restore or the cleanup delete. A stale .bak left over from an earlier run could make the move-aside rename fail on some platforms, which aborts the update but keeps the model, and that is still acceptable. The comment also has to say "moved aside" instead of "deleted". Tests should cover three cases. When the part rename fails, the original model is intact and no .bak remains. On success, the new model is in place and no .bak remains. With no prior model, a failure leaves nothing behind.